The match-detail fragment creates a new Volley request queue on every load and never shuts any of them down, so their threads pile up with each refresh and keep running after the fragment is gone. When the second loader's request fails, the spinner spins forever and no error state appears, unlike the first loader, which shows the sorry screen. The team-name and logo update in the loader callback also touches views from a background thread. The fragment should reuse one queue, release it when destroyed, handle failures consistently, and update views only on the UI thread.

Right now each loader builds its own queue. The first loader calls Volley.newRequestQueue on the activity for every load. The second loader, dataLoaderCB, also creates a new queue inline when it enqueues. A Volley queue starts its own dispatcher threads, and nothing here ever stops one, so each refresh leaves more threads behind. Scorecard and Scorecard_ex have the same pattern, and I am fixing it there in the same way so the fragments stay consistent.

I will keep a single nullable RequestQueue field on the fragment. Both loaders create it lazily on first use and then reuse it. An onDestroy override stops it if it exists. I could create the queue in onCreate instead, but the loaders already need getActivity() non-null when they build it, and lazy creation keeps that same requireNonNull behaviour. I stop the queue in onDestroy rather than onDestroyView because the queue belongs to the fragment's lifetime, not the view's. Any requests still waiting in the queue after stop are never dispatched, which is what I want once the fragment is gone.

Inside dataLoaderCB, run() executes on an executor thread. It still calls setText on nickname_1 and nickname_2 and starts Glide loads into the logo views from that thread. I will wrap those calls in requireActivity().runOnUiThread and keep the existing try/catch around Glide. The list.clear() and the request-building code after that can stay where they are. requireActivity will throw if the fragment is detached when run() starts, so a late run fails loudly instead of writing to dead views. That is probably acceptable, but I should check how the executor is scheduled.

dataLoaderCB's error listener is currently empty, so the progress spinner stays up and nothing tells the user the load failed. I will hide progress and show sorry_layout, the same as the first loader already does on failure. Tests should cover a few things. Repeated loads should reuse one queue instance. Destroying the fragment should stop that queue. A forced Volley error in the second loader should leave the spinner GONE and sorry_layout VISIBLE. An instrumentation test can also check that the nickname views are only written on the main thread.